The shared web-page test helper in StudyHtmlFragmentTest is called pageJobs, and its doc comments cite cryptic codes like J14–J16. Readers of the HTML, shop, news and study tests cannot tell what it checks. The helper and its comments should say plainly what they verify.

Right now StudyHtmlFragmentTest exposes a static pageJobs(host, screen, url, pays). It asserts the web view's last loaded URL, settings and user agent, the bridge user, payment and scan answers, a cancelled prompt, and links no app opens. Its Javadoc, and those on openedPageTakesItsTitle and leavesOnTheSecondBack, start with labels such as "J14-J16" or "J14, J15" that mean nothing to someone reading the test. The name "pageJobs" reads like a list of chores, not a check. I am renaming it to checkWebPage, which says it asserts on the loaded page, and cutting the J-codes so each comment starts with what it checks. The NewsHtmlFragmentTest comment that begins "J20" becomes "File upload".

Behaviour stays the same: same signature, same assertions. Every static import and call site has to move together. That covers NormalHtmlActivityTest, OAlHtmlActivityTest, ShopHtmlFragmentTest and NewsHtmlFragmentTest, plus the study tab test inside StudyHtmlFragmentTest. Any other caller, probably in the files I have not opened, still needs a look so the build doesn't break on the old name. No new test is needed. The existing tests passing unchanged is the proof.